Rotating the home, favorites or search screen leaves it in a broken state. After the screen is rebuilt, a second video list is stacked in the content frame on top of the one restored from saved state. On home, each rotation is also counted as a new launch, which inflates the stored launch count that the disclaimer and rating prompts rely on. A rebuilt screen should show exactly one list, and rotating should not count as a launch. The tests should cover this.

Each of these activities builds its list fragment in `onCreate` and adds it to `R.id.frame_content` unconditionally. When the activity is recreated, the fragment manager has already restored the old fragment, so the new transaction adds a second one. `ActivityHome` also reads `INIT_TIMES` and writes it back plus one on every `onCreate`, so a rotation counts as a launch. The fix on the activity side is to skip the add transaction and the counter write when `savedInstanceState` is non-null. I prefer that to looking the fragment up by container id. The saved state is the exact signal for "this is a recreation", and it covers the counter as well, which a fragment lookup would not. The counter read stays where it is because the overlay logic below it still runs.

The tests currently build each screen with a plain `setup()`, which never goes through recreation, so they could not catch this. I'll have home, favorites and search built with `setup().recreate()` instead. I'll add a small `contents` helper that counts the children of the `frame_content` ViewGroup. With two stacked fragments that count would be two, so asserting exactly one pins the duplication directly. The list checks already in place (row counts, first title, the favorites star) then run against the restored fragment and show that it still carries its arguments and data.

In the home test I'll replace the fresh `home(new Intent())` with a recreated build. There I'll also assert that `INIT_TIMES` reads 2 afterwards. The recreate step must not bump it, and the earlier launch in the same test plus this setup account for the value. The up-navigation check stays last, so finishing still works on a rebuilt screen.